The payment screen for rent renewals and water bills fills in the amount due, but the user never sees it: the total-payable line is not displayed. Payers should see the "应付总额" figure under the title before confirming payment.

Today SignPayActivity puts the right value into tv_price, for example "15600.00" for rent and "45.00" for water. The tests only check the text, so they pass even though nothing on screen shows the figure. The visible text goes straight from the title to the breakdown line ("水费：45.00元"). Probably the price block sits inside a container that is hidden or laid out off screen. ll_top is still expected to be GONE for the rent case, so I have to show the amount-due block on its own terms and leave that top section alone.

Checking the text is not enough, so the tests should pin down visibility. In SignPayTest I assert that tv_price isShown() for both the rent and the water flows. That check covers every ancestor, not just the view itself. OldFragmentsTest's visible-text expectations also need the "应付总额" label and the amount to appear between the title and the breakdown, in that order.